The todo list needs to read a document's fill state and drop tools from it as it works. Today that state gives only a read-only list plus raw counts, so the todo list cannot prune tools or get the figures it needs. It needs the state in a form it can edit, together with a count of all empty fields and the number of required fields.

Right now DocumentData holds an immutable fillableTools list, a radioGroupsFilled map, and three public counts, plus an isRequiredFilled flag that checks requiredUnfilledCount == 0. The todo list wants to remove entries from the tool list in place, which a List<BaseTool> does not allow. What it actually asks for is a total of still-empty fields and the number of required fields, not the raw counts. So I am making the tool list a MutableList<BaseTool?>, called tools, and renaming the radio map to radioGroupStates. The three counts become private, with totalCount() as required plus optional unfilled and requiredCount() as a wrapper over requiredToolCount. isRequiredFilled goes away, so any caller of it needs a look.

On the controller, fillState becomes documentData. Its allFillableTools local becomes MutableList<BaseTool?> so it matches the field type. The tools list is nullable, so readers have to handle null entries. A radio group still counts once. A test should check that totalCount() adds both unfilled counts and that requiredCount() returns the required tool count.